The clean action on a video's episode list still calls the old download core package, which the rest of the app is leaving. It clears every finished download rather than just this video's episodes. Cleaning there should remove only the current video's downloads, using the same download manager as the other screens.

Right now the listener imports `DownloadManager` from the core package. On confirm it sizes the progress dialog with `getTotalCount()` and calls `clearFinished(activity)`, which acts on finished downloads globally, not per video. The other download screens and `DownloadEpisodesAdapter` are moving to the manager package. There, the adapter loads its list with `queryDownloadsByVideo(activity.videoId)`, and the all-downloads screen cleans by passing `getDownloadList()` to `cleanDownloads`. So I switch the import and pass the same per-video query to `cleanDownloads`. That way the clean targets exactly what the episode list displays. The dialog max comes from `getDownloadCount()`, matching the handler's progress math.

One edge needs a look. The handler dismisses dialog 38 only when `getDownloadCount()` reaches 0. With a per-video clean, other videos' downloads would keep that count above zero. I check how the new manager counts before settling on this. A test should confirm that only the current `videoId`'s entries are cleaned, that the dialog shows or falls back to dialog 38, and that the adapter still refreshes.